The follow-reading screen misbehaves in several ways. If the user pauses, the audio starts again by itself when the settings panel is closed or when the app comes back to the foreground. The lyrics list has no title line, so its positions drift from the story list's, and more than one line can stay highlighted. Tapping quickly through sentences can make an earlier clip start after a later one. A missing or blank audio file crashes playback or fails silently. The user should stay in control of pause and always see one correct highlighted line. When a voice file can't be played, a clear notice should appear.

Right now `onResume` calls `exoPlayer.play()` and `countDownTimer?.resume()` every time, and `togglePlayback` does the same when it closes the settings panel, guarded only by `playFinished`. Neither looks at `playing`. So a user who paused, opened the settings panel, or briefly left the app gets the audio back without asking for it. I want both places to resume only when `playing` says playback was active. Inside `togglePlayback` the button text and icon updates go under that guard too, because otherwise the button would show "pause" while nothing plays. The `ivSetting` icon swap stays outside the guard, since it only reflects that the panel is closed. The comments on `rflPre` and `tvPlay` that promise resumption need rewording to match.

The highlight problem comes from `buildLyricsItems`. It never adds the leading l_name line that the story list gets, so an index shared between the two lists points one row off in lyrics mode. I will add the same leading `LyricsModel` built from `l_wid`, `l_name` and `l_cn`, under the same exclusion of `press_id` 65 and 66. The story builder probably uses that same condition, but I need to check that it matches exactly, or the lists will drift for those presses. The new line gets `reading = lyricsItems.isEmpty()`, which is true because it is the first item. That way the first highlight lands on the title, as it presumably does in the story list.

The lyrics cleanup loop also has a weakness. It scans back from `currentPosition - 1` and stops at the first stale `reading` flag. That misses leftovers after the current line, for example after stepping backwards, and it misses a second leftover further up. Mirrored highlight calls can leave several. I will scan the whole adapter data, skip `currentPosition`, and clear every stale flag without breaking out early. The story list keeps its backward scan for now, and I only reword its comment so it no longer claims to work the same way. `applyTheme` already removes `autoAdvanceTask`. It should also reset `lyricsTouching`, so a touch that was in progress before the theme switch cannot block auto-scrolling afterwards.

The play path launches a coroutine that calls `cacheManager.resolveFile(url)` and then `playFile`, with no handle and no error handling. When the user steps quickly, an older resolve can finish after a newer one and play the wrong sentence. A failed resolve also escapes as an uncaught exception. I will keep the `Job` in a field, cancel the previous job before launching a new one, and wrap the body in try/catch. `CancellationException` must be rethrown so cancellation still works. Any other exception gets logged, and the user sees the existing `can_not_find_voice_file` tip.

The URL builder returns `fullUrl(url, prefix)` whenever `url` is non-null, so an empty string turns into a bare prefix that can't resolve to a file. Treating a blank url as null sends it down the no-audio path. I still need to look at what callers do with null.

Tests should cover these cases. Pause, open and close settings: the player stays paused and the button still says play. Pause, background the app and return: still paused. In lyrics mode the first row is the title, and lyrics and story indices match when `press_id` is anything other than 65 or 66. After jumping backwards, exactly one row has `reading` set. Two rapid play requests end with only the second clip playing. A blank url yields null. A throwing `resolveFile` shows the tip instead of crashing.